The chat-by-contact creator and its sibling coroutine tasks extend SuspendLambda from the odd package h5 and override a method named o with its arguments in reverse order. They should build against the standard Kotlin coroutine base class and its real create contract, so the coroutine machinery can start them properly.

Right now ChatByContactCreator imports SuspendLambda from h5 and overrides o(Continuation, Object), and invoke calls o with the continuation first and the scope second, then runs invokeSuspend on the result. The standard kotlin.coroutines.jvm.internal.SuspendLambda takes create(Object value, Continuation completion), with the value first. So with the real base class, o overrides nothing. The base create would be left as it is, and anything that starts the lambda through create would not get a fresh ChatByContactCreator bound to the given completion.

I'm switching the import to kotlin.coroutines.jvm.internal.SuspendLambda and renaming o to create with the argument order swapped. I'm keeping @Override so the compiler confirms the override. invoke now calls create with the scope and then the continuation, and create still returns a new instance carrying engine, contactId and the completion, so each run stays separate. A wrapper that only forwards to o would keep the odd name alive, so I'm not adding one. ChatMuter, ChatDeleter, ContactLoader, GroupCreator and the other creators follow the same pattern and need the same edit. Any remaining users of h5.SuspendLambda or o probably still need a check. A test should start the lambda through a coroutine builder and confirm that create returns a new instance and that invokeSuspend produces the raw int result.